In the multi-person video room fragment, the exit confirmation dialog's field and helper carry leftover numeric suffixes (a "2" on the dialog field, a "3" on the show method), though each is the only one of its kind here. The names suggest siblings that do not exist in this class and make the leave-room path harder to read and search. Give them plain names, with no change in behaviour: same message, same dialog, same cleanup on confirm.

Today the fragment keeps its exit confirmation in a field named mConfirmDialog2 and builds it in showExitDialog3. The leave-room method picks a message such as "您是否要下麦,并退出房间 ? " and, if it is non-empty, calls showExitDialog3. Otherwise it finishes mBaseActivity directly. showExitDialog3 lazily creates mDialogUtils, builds a confirm dialog with type 1300 and the message, and in positive() sets destroyed to true, dismisses the dialog if it is showing, and then runs the blind-date and team-PK cleanup. The suffixes carry no meaning inside this class, so I want the plain names mConfirmDialog and showExitDialog.

This is a pure rename. I'm keeping it to the field declaration, the method declaration, the single call site, and the references inside the listener and the final show() call. I'm not merging this with other dialog helpers such as showUserInfoDialog3, and I'm leaving its name alone. That would widen the change, and those helpers do different work. Before renaming I still need to check that the class doesn't already declare a field named mConfirmDialog or a method showExitDialog(String), including in MultiBaseRoomFragment. A member with the same name there could shadow or clash with the new ones. Both old names are private, so no other file should reference them.

Behaviour must stay identical. A quick manual or instrumented check should confirm that pressing back with a non-empty exit message still shows the 1300 confirm dialog, and that confirming sets destroyed, dismisses the dialog and runs the same offline/PK-close logic. When the message is empty, the activity should still finish directly.